In EnquiryActivity1, the Glide calls that load the brand icon and the product picture use builder methods named x and s, whose meaning is unclear. The loads should show the same fallback drawable on failure and load the product picture without the fade animation, using Glide's documented request methods.

When the enquiry response arrives, the activity loads productInfo.getBrand_url() into iv_brand_icon with R.drawable.remen as the placeholder, and productInfo.getImgurl() into iv_pic with R.drawable.one. After each placeholder there is a call to x with the same drawable, and the picture chain also calls s. These names say nothing, and they probably do not match Glide's request builder. From the arguments, x is meant as the error drawable and s as turning off the crossfade. So I replace them with error(...) and dontAnimate(). This keeps the intended behaviour and makes it explicit. I am not switching to a different loader or to a wider options object, because the existing chain style is fine.

If a load fails, the placeholder image should stay on screen, not an empty view. iv_pic should swap in without a fade, and the brand icon keeps its default behaviour. The same x and s pattern appears in EnquiryActivity's iv_pic load, and I fix it there too. A test should check that a failed URL shows remen or one.